The click and network-callback code in the repayment plan screens uses throwaway names. HTTP success callbacks call their response `t`. The history-navigation intent is `intent1`. The early-payment request parameters are `params2`. These names say nothing about what the variables hold, and the numeric suffixes hint at sibling variables that aren't there. That makes the handlers harder to read and review. I want these locals and callback parameters renamed to descriptive names across the repayment plan activities. Behaviour must stay exactly the same: same requests, same extras, same toasts, same navigation.

In RepaymentPlanAllActivity, the click handler branches on the view id. For R.id.lshk_tv it builds an Intent named `intent1` for HistoryRepaymentPlanActivity, puts the "routId", "subId" and "cardInfo" extras, and starts it. For R.id.tddf_tv_bt (the early payment action) it fills a RequestParams named `params2` from `planDetailsBean.repayPlan` and posts it to the PaymentPay endpoint. That request's success callback receives `ResponseHttps<Object> t` and toasts `t.getMsg()` when `t.isSuccess()`. An earlier request in the same handler also names its callback parameter `t`; on success it finishes `RepaymentPlanActivity.activity` if that is non-null. The problem is only readability. `t` gives no hint that it is the server response, and the `1`/`2` suffixes suggest other intents or params that don't exist in those branches.

I'm renaming rather than restructuring. I could pull the HTTP calls into helper methods or share the history-navigation code between the two activities, since both build the same intent with the same extras. But that changes how the code is laid out, and this task only wants the names fixed. So the callback parameters become `response`, `params2` becomes `payParams`, and `intent1` becomes `intent`. Each case body declares its local inside the switch, and switch cases share one scope. Before I settle on plain `intent` in RepaymentPlanAllActivity, I need to check that no other case in that same switch already declares a variable called `intent`. If one does, I'll use a more specific name, as I'm doing in RepaymentPlanActivity with `historyIntent`. That activity's click switch has a case that calls `startActivity(intent)` right before its `lshk_tv` case, so the new name there has to avoid clashing with `intent`. The `onSuccess` parameter rename in RepaymentPlanActivity also has to update every use inside that callback, including the `paymentDetails` passed to the MultiItemTypeAdapter.

The edge cases are all about keeping behaviour identical. The string keys passed to `putExtra` and `put` ("routId", "sub_id", "rout_id", "card_code", "user_id" and so on) must not change. The URL strings and the `payParams.toString()` argument to JsonResponseHandler must still point at the same object. The `onFailure` handlers stay as they are. I also need to make sure the rename doesn't shadow any field in the anonymous handler classes or the activity; there is probably no field called `response`, but I'll check.

There is no new logic for a test to pin down. The things worth checking are that the project compiles, that tapping history still opens HistoryRepaymentPlanActivity with the three extras, and that the early-payment request still sends the same five parameters and toasts the server message when the call succeeds.